On the related-category screen, the reset control clears the wrong thing. It should drop only the chosen related category and go back to the random-products view. Instead it wipes the product's own id, so a later apply opens nothing. The same click listener also reaches into internals that the related-category fragment and the reports dashboard no longer expose, so it is out of step with them. The reset should clear only the related category and send that change. The reports branch should keep opening the periods screen with the same start and end handling.

Today the related-category branch reads the `presenter` field directly and calls `clearCategory` on the view if one exists. It then nulls `state.categoryId` and calls `reload`, even when the view is gone. The apply listener treats `categoryId` as the product id and `tertiaryId` as the related category. Apply opens nothing unless the product id is present. So by clearing `categoryId`, reset throws away the product and leaves the stale related category in place. The field to clear is `tertiaryId`. The change then has to go out through the presenter's `submitUpdate` rather than a reload. On the view, the matching call is `showRandomProductsState`. I keep the rule that state is cleared and the update sent even when `getFragment()` returns null, and I update the comment to name `tertiaryId`.

The presenter also needs to be reached through `getPresenter()`, as the other listeners now do. The dashboard branch has the same problem. It casts `rFragment.viewModel.getValue()` and reads `periodStart`, `periodEnd` and `timeRangeProvider` as fields. The dashboard fragment now exposes `getDashboardViewModel()`, and `rangeCalculator` becomes public on `StatsViewModel`. So I use those, along with `getStartEpoch`/`getEndEpoch` and `getStartOfDayMillis`, which I expect match what the old fields and `toTimestamp` gave. That still needs a check. I keep the zero check as it is: a bound of 0 is passed through as 0 without conversion.

Tests should pin down several things. After reset, `tertiaryId` is null and `categoryId` is unchanged. `submitUpdate` runs whether or not a view is attached. The random-products state appears only when a view exists. For reports, zero bounds stay zero and non-zero bounds are converted before `PeriodsScreen` opens.